The route classes check their navController argument through an unclear helper, Yw.k.g, whose meaning a reader cannot tell. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and every route follows the same convention.

In ElviVelRoute.renderContent, both branches of the switch on variant begin with k.g(navController, "navController"), using the class imported as Yw.k. The helper's name says nothing about what it does. From the call shape, a value plus its parameter name, it is probably a non-null parameter assertion. Kotlin already has a standard one, Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and using it makes the guard self-explanatory. I will replace the Yw.k import with that class and swap both calls. The rest stays as it is: the cast of composer to r_2, the X group call and the screen call.

The same rewrite applies to the other route classes, such as CatalogRoute, CivilIDSelectRoute and DebugMenuRoute. I still need to check that no remaining code refers to Yw.k. A test should confirm that a null navController still throws before any composer work begins in both variants, and that the exception names the "navController" parameter.